On the My Team edit list, tapping a team row should add or drop that team's bookmark, the same way the My League edit list already lets users manage league bookmarks. Today the screen is wired to an adapter and click listener that do not clearly route a tap to a team bookmark request. Users need a tap on a team to send the bookmark change for that team and then see the row reflect the new state. A team with no id should be left alone.

Right now MyTeamEditListActivity fills a LeagueSubTeamAdapter by handing it teamList directly, and sets its listener to MentionHelper(this, 11). What that helper does with a tap is unclear to me. The 11 matches the node type the manager list uses for the "my league" entry, not for a team row, so a tap probably does not become a team bookmark request at all. The league twin of this screen works on LeagueTeamManager rows and sends a bookmark request from its own click callback. I want the team screen built the same way.

I will keep a managers list of LeagueTeamManager and give it to MyTeamEditAdapter. Each time teams arrive, I clear that list and rebuild it from teamList as type 3 rows, carrying the team id, its bookmark flag and the team itself as data. Clearing first keeps a second answer from doubling the rows, just as teamList is already cleared. The click callback goes to a new toggleCollect. It returns early when the row has no id. Otherwise it stores the row in currentManager and calls setAllCountryTeamBookmark with the negation of the row's current collect value, AppConfig.ballType and the login state.

Unlike the league list, I do not flip the row right away. It flips when the reply comes back through teamBookmarkFlow, which is why currentManager is set first. That collector's handling of currentManager still needs a check. The listener is still set before the adapter is attached. A test should check three things: a tap sends the negated bookmark flag for the right team id, a row without an id sends nothing, and a repeated team answer does not duplicate rows.